Opening the expandable dialog that groups "Listas", "Radares" and "Indicadores" can fail while the adapter is being created, probably because the names are fetched before the adapter has its context. It should open reliably and show an empty group when a list is unavailable.

Right now `children` is filled by a field initializer that calls `getStockList()`, `getRadarList()` and `getDynamicList()` and then `getListsNames()` on each result. Java runs field initializers before the constructor body, so `context` is still null at that point. Those getters probably depend on the context, so they either fail or return null. If any of them returns null, the `getListsNames()` call on it throws. I want to move the building of `children` into the constructor, after `context = pContext`, so the getters can see a valid context.

I also want to guard each lookup. A missing stock, radar or dynamic list should give an empty name array instead of a crash, so its group shows no children. The names are still read only once, as the field comment says. A test should build the adapter with a real context and check that a missing list gives a group with zero children, while an existing list shows its names.